The Login screen now lives in its own login module package. The shared utility methods are also being given clearer names. SubjectEditFloorActivity still imports Login from its old location and calls the old keyboard-hiding name. It needs to follow the new names so it keeps compiling with the rest of the app.

SubjectEditFloorActivity imports com.garrofen.mocha.Login. Before its publish flow checks the network and shows the loading dialog, it calls CommonUtils2.hideSoftInput(this). Login is moving into com.garrofen.mocha.module.login, and CommonUtils2's keyboard helper is being renamed to hideKeyboard. Once both moves land, the old import and the old call name will no longer resolve.

The fix is mechanical. I point the import at com.garrofen.mocha.module.login.Login and call CommonUtils2.hideKeyboard(this). The rest of publish stays as it is: the network check, creating the progress dialog, and the waiting task. MakePostActivity and the other Login callers need the same import change. Listeners that call Login.start or Login.startForResult switch to startLoginPage. This file probably calls neither, but I should confirm that. The rename only changes names, so behaviour stays the same. The test is that the project compiles, and that publishing still hides the keyboard and shows the loading dialog.